In multiplayer, a finished map screen stays subscribed to its room and its countdown keeps going, so after the next round starts it can react to room changes or send a guess when its timer expires. Also, pressing Next while the interstitial ad is still loading leaves the game stuck. A closed map screen should go quiet, and Next should always advance.

The multiplayer map screen registers mListener on mThisRoom and may start mCountDownTimer, tracked by mHasTimerStarted. It has no onDestroy of its own, though. When Next launches the street view with CLEAR_TOP, the map screen is finished, but its listener and timer outlive it. So the first round's map can still react to later rounds and submit a guess when its time runs out. I'll override onDestroy to remove the listener and cancel the timer only if mHasTimerStarted is true, because cancelling a timer that was never set up could fail. Then I call super. The street view multiplayer screen needs the same listener removal in its own onDestroy.

The Next path shows the interstitial unless ads are removed. If the ad hasn't loaded, there is nothing to show, so the close callback that moves on never comes. The button was already made unclickable, so the player is stuck. Rather than wait for the load, I go straight to the next screen when !mInterstitialAd.isLoaded(). I'll apply the same guard in the single-player MapsActivity and StreetViewActivity.

A test should destroy the first map after it moves on. It should then play the remaining rounds and assert that this map starts no further activity.